Two helpers misbehave on edge input. Trimming trailing zero bytes from an all-zero array returns it at full length instead of empty. Capitalizing words crashes when the text has a leading or doubled space. Both should handle these inputs correctly.

In byteRemoveFilled, realLength starts at byteArray.length and is only lowered when the backward scan finds a non-zero byte. An all-zero array never hits that branch, so its full length is kept. The comment even calls this out as intended, but it contradicts what the method is for. Starting realLength at 0 makes the empty result fall out naturally, and arrays with a non-zero byte behave exactly as before. I update the doc comment to match. Callers that relied on the old all-zero behaviour probably need a look.

In the capitalizing loop, split(" ") yields empty strings for a leading space or for two spaces in a row. Calling s.charAt(0) on one of those throws. Rather than collapse the spacing, I keep each empty word as just its trailing space, so the output spacing mirrors the input. Tests should pin down that an all-zero array gives an empty array, that "ab cd" gives "Ab Cd ", and that input with leading or doubled spaces no longer throws.